The SwCard bean exposes its selected-state icon under a misspelled property, "cardSelectedIncon", with matching getter and setter. The misspelling spreads to every caller, including the card metadata generator and the todo list plugin. Rename it to the correct spelling so the code reads clearly and stays easy to search, with no change in behaviour.

In SwTodoCardMetaGenerator, the icon flex for a card gets its background from getCardSelectedIncon() when the card is selected, meaning it is the first card and marked default-selected. Otherwise it uses getCardIcon(). The same misspelled accessor appears in SwMyTodoListPlugin: once where the setter is fed from the "icon_selected" field, and again where the selected icon is applied in changeBlock2Selected's styling. The value is fine. Only the name is wrong, which makes it easy to miss when looking for icon handling.

I am renaming the field, getter and setter in SwCard to cardSelectedIcon. I'm not adding a correctly spelled alias next to the old one, because two accessors for the same value invite drift. Every call site has to move at the same time or compilation breaks. I'll still search the project for any reflection or serialization that depends on the property name. While in the plugin, I'm tidying a few local names: cardkey becomes cardKey, tapPage becomes tabKey, and arg0 becomes e. No test needs to change beyond the build succeeding. A check that a selected first card gets its selected icon would confirm that nothing regressed.